The fragments carry needless noise. Each one imports ShowferApp only to hold it in a local variable that is used exactly once for injection. Each one also casts the result of getActivity().findViewById(...) to TextView or Toolbar, which the compiler no longer requires. The wanted outcome is leaner fragment code with the same behaviour, so the setup is easier to read and unused-import and redundant-cast warnings go away.

In TrendingFragment.onCreateView the code takes getShowferApp() into a local ShowferApp and calls getAppComponent().inject(this) on it. That local is the only reason the ShowferApp import exists. I can chain the call directly. Injection still happens at the same point, before loader.getTrending(currentPage), so the ordering the comments depend on holds. Once the local is gone the import is unused and can go too.

The toolbar_title lookup casts to TextView. The other fragments also cast findViewById results, but the generic <T extends View> signature makes the cast here redundant. Without it, the inferred type is still TextView, so a wrong view type still fails with a ClassCastException at assignment. The missing-view case also stays as it is, which here is an NPE. The same cleanup applies across the sibling fragments: CategoryFragment, ChannelsFragment, LanguagesFragment, LocationsFragment, PlayerFragment (Toolbar) and RadioPlayerFragment. In those I need to check that each file keeps no other use of ShowferApp before dropping its import. There is no behaviour change to test, so a clean compile and the existing fragment flows are enough.